RenderBase keeps a reference to the rendered page (a protected `view` Canvas field, set to null for scene renderers) that nothing needs once its width and height are copied into the frame size. Drop this unused state so the renderer carries only the data it actually uses.

Right now RenderBase has a protected final `view` field. The settings-only constructor sets it to null, and the Canvas constructor stores the canvas in it. The Canvas constructor also reads `view.getWidth()` and `view.getHeight()` into `frameSize`, and that is the only use of the canvas I can point to. Keeping the reference means every renderer built from a Canvas holds on to the page, and the field's doc comment has to explain what null means.

I'll delete the field and both assignments, and keep the Canvas constructor's parameter because it is still needed to size the frame. The field is protected, so subclasses might read it. The change is only safe if none do, and I still need to search the project to confirm that. If a subclass does use it, that subclass should keep its own reference instead. No behaviour changes. The check is that everything compiles and that a renderer built from a Canvas still gets a frame size equal to the canvas's width and height.